The calendar dialog no longer builds. Its calls to the calendar widget, its day decorators and the date/time classes use short, unclear method names that match nothing those classes offer. Its layout, gravity and width overrides also do not fit what the base dialog declares. We need the dialog working again with the same behaviour: the same month bounds, arrow dimming, disabled, today, existing and selected day styling, and date conversions. The selected day should also get its own selection background. Other screens need a way to set the date-selected listener and to reach the month grid once the view exists.

Today the dialog in `setupCalendarView` and `updateUI` builds `LocalDate` values and converts epoch times into `LocalDateTime`. It installs a set of `DayViewDecorator`s and pushes minimum and maximum dates into the widget's state. It does all of this through names like `LocalDate.x0`/`y0`, `widget.l`, `widget.M`, `widget.V().g().n(...).l(...).o(false).g()`, `Instant.E`/`F`, `ZoneId.t()` and `view.j`/`a`/`i`/`k`. None of these exist on `MaterialCalendarView`, `DayViewFacade` or the date API, so nothing here compiles. My job is to map each call back to the method it clearly means, using how it is used.

Most of the mapping follows from context. `widget.l(...)` always takes a decorator, so it is `addDecorator`. `M()` comes right before re-adding decorators, so it is `removeDecorators`. The chain on the state is `state().edit().setMinimumDate(min).setMaximumDate(max)`, then `setCacheCalendarPositionEnabled(false)`, and in the album branch `setShowWeekDays(true)`, and it ends with `commit()`. Arrow clicks become `goToPrevious`/`goToNext`, and `notifyDataSetChange` becomes `invalidateDecorators`. On the date side, `x0` and `y0` both take year, month and day, so I read both as `LocalDate.of`. The year, month and day getters become `year`, `monthValue` and `dayOfMonth`, and `C()` becomes `toLocalDate()`. `ZoneId.t()` becomes `systemDefault()`. I keep the two instant factories apart. The one fed `System.currentTimeMillis() / 1000` is `ofEpochSecond`, and the one used by every `getLocalDateTime` extension on millisecond `Long`s is `ofEpochMilli`. Mixing these up would quietly shift every date, so that is the one I check twice.

In the facade, `j(true)` is `setDaysDisabled` and `a(span)` is `addSpan`. `TodayDecorator` and `DayExistDecorator` use `i(...)` for `setBackgroundDrawable`. `SelectedDecorator` uses `k(...)`, which is a different call: it is meant as a selection background. `DayViewFacade` has no such thing yet, so I need to add a `setSelectionDrawable` with its own field. Then `MaterialCalendarView` has to draw it when the cell is the selected date. It should fall back to the existing selected colour or plain background when no selection drawable is set. Reusing `setBackgroundDrawable` instead would paint every day with the selected look, because `SelectedDecorator` decorates all days.

The base dialog's contract also needs matching. `resLayout`, `gravity` and `width` are written as Kotlin property overrides, but `BaseDialogFragment` probably declares `getResLayout()`, `getGravity()` and `getWidth()` as functions, so I override those instead. I still need to confirm that in the base class. For `onDateSelectedListener`, I make the field private and expose an explicit `setOnDateSelectedListener`, which callers probably already use by that name. I also add a read-only `materialCalendarView` that looks up `R.id.calendarView` from `view` and is null before the view exists. `widget.currentDate.getDate()` becomes the Kotlin property `date`.

A few edge cases carry over unchanged. The January 1970 lower bound stays. `curMonthLastDay` still sets the upper bound. Arrows dim to alpha 76 when the current month equals a bound. `DayDisableDecoratorUseMinMaxPair` still returns false, so every day is disabled, when a bound fails to convert. The `updateUI` branches still overwrite each other, and the last one set wins. The two `DayExistDecorator` instances still split on `selectedDate`.

Tests should check four things. First, the module compiles. Second, epoch millis and epoch seconds convert to the same local day. Third, after `updateUI` with an enable list spanning two months, the widget's minimum is the first day of the earliest month and its maximum is the last day of the latest month. Fourth, the selected day shows the selection drawable while unselected days keep their own backgrounds.